On my own home page, long-pressing a post's comment count opens the report screen, but that screen does not know which post is meant. The ordinary comment tap also fires on release. A long press should report that specific post, as it does from the post details screen, and do nothing else.

In MyHomePageActivity, the long-press listener on tv_commentNum starts ReportActivity with a bare Intent and returns false. Two problems follow from this. First, ReportActivity gets no sourceId or reportType, so a report submitted from there cannot be tied to a post. Second, returning false leaves the long press unconsumed, so Android still delivers the normal click when the finger lifts. The comment tap listener then runs as well. I'll pass entity.getDynamicId() as "sourceId" and "1" as "reportType", which should match what the details screen sends. I'll also return true so the long press is consumed.

UserHomePageActivity has the same listener and gets the same fix. Its new test checks that performLongClick returns true. It also submits a report and asserts the stored sourceId, reportType and reasonName. A matching test for this screen should long-press a row and check that the long click is consumed. It should also check that the started ReportActivity intent carries that post's id and type "1".